The repository's network fetch methods for the bookshelf and the read history are misspelled: they say "FormNet" where "FromNet" is meant. Every caller, including the view model and the tests, has to type the misspelling. The methods should be spelled correctly everywhere. Their behaviour does not change.

Right now NovelRepository exposes getBookshelfListFormNet and getReadRecordListFormNet. NovelViewModel calls them from three places. getBookshelfListFromNet and getBookshelfList both use the bookshelf method, and getReadRecordListFromNet uses the read-record method. So the view model already spells its own methods "FromNet" but calls repository methods spelled "FormNet", which is confusing when reading or searching the code. This is a pure rename. The signatures, the flows and the collection logic stay exactly as they are, including how the bookshelf page is published and how each read-record page replaces the list.

I am renaming instead of adding correctly named aliases, because aliases would keep both spellings around. Kotlin will not compile if any caller still uses the old name, so the compiler will flag anything I miss. Besides the repository and the view model, the test helpers in BookshelfTest, ShelfScreenTest, ReadBookActivityTest and UserRepositoryTest call these methods directly and need the same rename. No new test is needed. The existing ones should compile and pass unchanged, which shows the behaviour is the same.